The backpack screen handler works but is harder to read and keep in sync than it should be. The backpack's slot count is hard-coded as `6 * 8` in two places rather than taken from the backpack block entity's own definition. If one changes, the others silently drift. Several locals have cryptic names (`n`, `s`, `b`, `returnstack`), there is a redundant cast with its import, and there are redundant parentheses. I want the handler tidied so the slot count has one source and the code reads clearly. Gameplay behaviour must not change at all.

Today the handler hard-codes the backpack size as `6 * 8`. It does this in the `method_17359` size check in the main constructor and again when the client-side constructor builds an empty `BackpackContainer` with `class_2371.method_10213`. The block entity is the real owner of that number. If its inventory size changes, this class keeps requiring and allocating 48 slots and nothing flags the mismatch. So I want both places to read `BackpackBlockEntity.SLOTS`. That means importing `BackpackBlockEntity`, and I need to confirm that the constant is 48, so the comment above the size check ("at least 48 slots (6 rows of 8)") stays true. Keeping a local constant in the handler would only move the duplication. Referencing the block entity ties the screen to the storage it displays.

The rest is readability with no change in behaviour. In the player-inventory layout, `n` is the vertical shift computed as `1 + (rows - 3) * 18`. Renaming it to `yOffset` makes the slot coordinates self-explanatory, and the arithmetic is untouched. In `method_7601`, `returnstack` is first set to `class_1799.field_8037` and then overwritten by `in.method_7972()` before any read. The early returns before that point return `field_8037` directly, so the first assignment is dead. I'll declare `returnStack` at the copy instead and fix the casing at both later uses: the equal-count check that stops repeated quick-move, and the final return.

In `method_7597`, `s` and `b` become `state` and `block`. The `(class_2586)` cast around `Objects.requireNonNull(player.method_37908().method_8321(blockPos))` looks redundant. `method_8321` probably already returns a block entity type that has `method_11015`, but I need to check that it compiles without the cast before I drop the `class_2586` import. The double lookup of the block entity, a null check followed by `requireNonNull`, stays as it is. Collapsing it would be a separate change, and the short-circuit already guarantees non-null at that point.

In `method_7595`, the condition `(!portable) && (player.method_5649(...) > 64D)` loses its extra parentheses. Unary `!` binds tighter than `&&`, and `>` binds tighter than `&&`, so the meaning is the same: close only when the backpack is not portable and the player is beyond squared distance 64 of the block centre. The return expression in `method_7597` also mixes `&&` and `||` without grouping, as `ok || block == field_10124 && distance < 2.0D`. I keep that exactly as written, since `&&` binds first and that matches the comment.

Other classes in the same tidy-up get the same kind of work. Literals are replaced by named constants for sleeping height, bag offset and mosquito counts, and unneeded casts are dropped. I'll keep this file consistent with that style and won't touch anything outside it here.

For tests, I'd pin the things a rename or cast change could quietly break. Constructing the handler with a container smaller than the block entity's slot count should still fail the size check. The client constructor should produce a container of exactly that size. Player inventory slots should sit at y = 85 + i·18 + yOffset and 143 + yOffset: for three rows the offset is 1, and for six rows it is 55. Quick-moving a stack should return a copy of it, and it should return empty when the count doesn't change. For `method_7597`, a portable backpack should always be valid, a placed one should be valid while its block entity exists and isn't removed, and an air block should be valid only within squared distance 2 of its corner.